On the lite account country and currency screen, if submitting the customer, checking KYC status or loading the customer's country fails once, the submit flow stops for good and later taps do nothing. A failed currency load can also go unhandled. The screen should report each failure and still accept new submits. The currency the user picks should also be remembered, so that a later fallback uses it.

Right now selectionEvents goes through a chain of top-level flatMapSingle calls: submitLiteCustomer with concurrency 1, then checkKycStatus, then loadCountryFromCustomer, then a map to the ISO code. Any error in one of those Singles reaches the outer stream's onError, which ends the subscription. After one failure the user can tap again and nothing happens. The fix is to move the whole per-click pipeline inside a single flatMapMaybe, still with concurrency 1. Each click's Single is switched to the main thread and reported through reportCustomerError in doOnError, then turned into a Maybe with onErrorComplete. A failed attempt then ends empty, and the outer stream stays subscribed for the next click. I keep one inner pipeline rather than adding onErrorResumeNext at each step, so there is one clear place that reports the error. Keeping concurrency at 1 still blocks overlapping submits.

Separately, the currency subscription has no error consumer. An error there would probably go to the global RxJava handler, so I route it to onError. setCurrency never updated selectedCurrency, so the switchIfEmpty fallback could not see the user's latest choice. Assigning it inside setCurrency fixes that. Tests should cover three cases: a failing submit followed by a successful one still reaches the next step, the error is reported exactly once per failure, and a currency set earlier is reused when the currency source comes back empty.